Opening the "add to playlist" sheet more than once from the playlist video screen stacks up observers. Every open adds another pair of live-data observers tied to the activity, so a single playlist update rebuilds the sheet's list several times over. Deleting selected videos has a separate problem: the adapter's video list is modified from a background thread while the UI may be reading it. Reopening the sheet should leave exactly one set of active listeners, and the video list should only be changed on the main thread.

Today `showAddToPlaylist` gets the `VideoPlaylistViewModal` from the activity and calls `observe` on both `fetchPlaylists()` and `getVideoCountLiveData()`, with the activity as lifecycle owner. The comment already says each call registers new observers. Those observers are removed only when the activity is destroyed, so after opening the sheet n times there are n callbacks per LiveData. Each one clears and refills the shared `playlistSheetItems` and pushes it into `playlistSheetAdapter`. That repeated work is wasted. Older callbacks probably also hold onto earlier sheet adapters, and the counts observer may write into stale state.

The fix I want is to track what I register and undo it the next time the sheet opens. I'll keep a list of removal actions. At the top of `showAddToPlaylist` I run each one and then clear the list. A small generic helper calls `observe` with the activity and records a runnable that calls `removeObserver` on that same LiveData and observer pair. Keeping the exact LiveData reference matters because `fetchPlaylists()` may return a new instance on each call. Removing from a freshly fetched instance would miss the old observer. I'm not switching to `observeForever`, and I'm not tying removal to sheet dismissal. Dismissal through `dismissAddToPlaylist` and touch-outside probably take different paths, so that would be easy to get wrong. Clearing at the next open is simpler and still leaves exactly one live pair. While the sheet is closed the last pair stays attached and keeps updating `playlistSheetItems`, which is cheap. The lifecycle owner still cleans everything up on destroy. Calling `removeObserver` for an observer that the lifecycle has already dropped is harmless.

The second issue is in `deleteSelectedVideos`. `doInBackground` calls `videos.remove(videoFileInfo)` on the adapter's backing list from a worker thread. Meanwhile the RecyclerView may call `getItemCount` or bind rows on the main thread. That is a plain data race, and it can leave the adapter's count out of step with the list. I'll have the background loop only collect the affected entries into a local list. `onPostExecute` then removes them from `videos` before it finishes the action mode and notifies. The database work stays in the background.

I need to keep what the existing comments rely on. `positions` is still copied from `selectedPositions` first, and its size is still what the toast reports. Removal still goes by object equality, so the first equal entry is removed, same as before. The collected entries are exactly the ones that didn't hit the `IndexOutOfBoundsException` path. The action-mode finish must still come after `doInBackground` has read `selectedVideos` and `selectedPositions`, and doing the list mutation first in `onPostExecute` keeps that order. Since the loop no longer changes `videos`, I'll reword the comment so it doesn't claim it does. If the loop indexes `videos` by the selected positions, deferring removal also means later indices no longer shift mid-loop. That is probably better, but I should re-read the loop to confirm the positions still resolve to the intended items.

Nothing outside this adapter needs to change. I need two new imports, `LiveData` and `Observer`.

For tests, the first thing to pin down is that after opening the sheet several times, `fetchPlaylists()` and the count LiveData each have exactly one active observer. A single emission should then call `setPlaylists` once. The second is that deleting several selected videos removes them from `videos` only once the task has posted, on the main thread. That should leave the item count, the database rows, and the toast count consistent.